Saving an action from the animation editor throws away any skill-rule edits made in the editor, because the saved asset always takes its skill rules from storage. Editor changes to those rules should persist. The enabled flag, input tag and priority, which are managed elsewhere, should still keep their stored values, so that saving does not overwrite them.

At present, `toActionAsset` reads the stored action through `storage.readForEditing(actionId)` and copies `stored?.skill` into the new asset unchanged, falling back to a default `SkillRules()` when nothing is stored. The comment on it assumes the editor never touches skill rules. The document now carries its own `skillRules`, though, so anything edited there is silently replaced by the stored copy on every save. I want to flip which side wins: take the editor's `skillRules` as the base, then copy in only `enabled`, `inputTag` and `priority` from the latest stored version. Those three are probably set from another place, and the editor's copy of them could be stale.

The read stays, but it should move to the point of use. When nothing is stored yet, the editor's rules are used as they are rather than a blank default. That makes the `SkillRules` import unused, so it goes. A test should save an action after changing an editor-owned skill field and check that the change persists. It should also change `enabled`, `inputTag` or `priority` in storage between load and save and check that the stored values survive. A third case should cover the first save of a new action.